On the recharge card screen, choosing an expiry date earlier than today shows the "不能小于当前日期!" warning, but the rejected date is still kept and used as the limit time. Separately, the staff field shows stale text once the staff selection becomes empty. A rejected date should leave the previous valid limit unchanged. An empty selection should show the "可多选" prompt again.

In the date picker's onClick, the result of Utils.getNewDate1 goes straight into the field limitTime and only then is compared with the server time from ServerTimeHelper. When the date is too early, the code toasts but does not undo the assignment. So the field keeps the invalid date while tvLimitTime still shows the old one, and whatever later reads limitTime probably submits the bad value. I'll parse into a local chosenTime, compare that, and assign limitTime only in the else branch next to the text update. This keeps the field and the label in sync and avoids saving and restoring the old value.

In changUI, a null or empty beans list returns early without touching tvStaffList, so text from an earlier selection stays on screen. Setting "可多选" before that return fixes it. A test should pick a past date after a valid one and check that limitTime and the label both keep the valid date. It should also clear the staff selection and check that the placeholder comes back.